Every showHello method in HelloActivityC declares a local String holding "Hello" and then passes it to System.out.println. The same pattern appears in the sibling activity classes, where the variable is called text in some classes and welcomeText in others. The temporary adds nothing: it is used once and never changed, and it doubles the size of each method. I want each of these methods reduced to a single statement that prints "Hello", consistently across all the activity classes. The output, the method signatures and the existing comments must stay exactly as they are.

Right now each showHelloNN(String[] args) in HelloActivityC has a two-line body. It assigns the literal "Hello" to a local named text and then calls System.out.println(text). The args parameter is never read, as the doc comment above showHello01 says. So every method prints "Hello" followed by a line separator to standard output, whatever array is passed in, including null. Only showHello01 is different: it has an inline comment between the assignment and the print. The comment notes that standard output on Android is usually routed to the system log rather than the screen.

Nothing is broken. The issue is noise. A local that is assigned once from a constant and read once on the next line is only indirection. Repeated across dozens of methods, it makes the class longer and makes a reader check each variable for later mutation or reuse. The sibling classes have the same shape, and they even disagree on the variable's name, text in some and welcomeText in others. That inconsistency is a small but real cost when comparing them.

I will pass the literal straight to System.out.println in each method, so the body becomes one statement. The code does suggest another route: every body is identical, so I could pull "Hello" into a shared constant or have the methods delegate to one private helper. I am not doing that. It would add a new name to the class, and it would change the structure rather than just tighten it. Each method would no longer read as self-contained. The goal here is narrower: remove the temporary and keep everything else as it is. In showHello01, the comment about standard output stays, directly above the println it describes. Only the declaration above it goes.

Behaviour does not change. System.out.println receives a String either way, so the same overload is chosen. A string literal is a compile-time constant, so referencing it directly or through a final-in-practice local produces the same output. The args parameter stays in every signature and stays unread, so any callers passing null or an empty array are unaffected. I am not touching the doc comments, including the one that follows showHello43. I will still check that any methods in this class beyond showHello43 follow the same pattern, so the class ends up uniform.

The same edit has to go into the other activity classes that carry this pattern: HelloActivityA, HelloActivityB, FirstScreenActivity, ThirdScreenActivity, and probably a few more with the same shape. Otherwise the codebase ends up half one style and half the other. For the welcomeText classes the change is identical apart from the variable name. In HelloActivityB, the two-line comment about output not reaching the UI stays above its println, as in this class. FirstScreenActivity has a doc comment saying the later methods repeat the body exactly. That remains true as long as every method there gets the same treatment.

A test should capture System.out and call a sample of the showHello methods, at least the first and last in each class. It should assert that each call writes exactly "Hello" followed by the platform line separator. It should also cover both null and an empty array for args, since the documentation promises those are accepted. Written before the edit, such a test should pass unchanged afterwards, which is the point: it pins down that this is purely a readability cleanup.